When leaving a channel fails because the user is the last admin, when changing an admin is not permitted, or when an action is attempted in an archived channel, the alert should be a plain confirmation dialog that shows the explanatory message. Today these three errors build a titled dialog instead.

In MainActivity's error-code switch, cases -300215, -300202 and -300119 each call DialogFactory.createConfirmDialogWithTitle(this, getString(...), null) and then show the result. The only text passed is a single message string, with null as the last argument, so the titled variant probably does not fit. Depending on its signature, the message may end up as the title, or the call may not match the factory's current API. Neighbouring code in other classes is being moved to renamed APIs at the same time, so the factory may have changed too; I still need to check DialogFactory to be sure.

My plan is to switch these three calls to DialogFactory.createConfirmDialog with the same arguments, and to keep the string resources and the dialog.show() calls as they are. The other cases in the switch, such as the -300 code that shows the already-used Toast, stay untouched. I should check that createConfirmDialog(Context, String, listener) exists and that a null listener just dismisses the dialog. A test should trigger each of the three codes and confirm that a dialog appears with the matching message text.